Downloading several items from a post's download sheet can crash the app. The sheet closes shortly after the downloads start, and when a file then finishes, handing it to the media scanner fails because the sheet is no longer attached. Finished files should always reach the gallery, and the app should not crash, even when the sheet has closed or the user has left the screen.

Today DownloadDialogFragment passes MediaHelper.downloadMedia a callback that calls MediaScannerConnection.scanFile, and that callback calls requireContext(). For more than one selected item, a Handler posts a delayed block that dismisses the progress dialog and the sheet before the downloads complete. Each completion callback then runs against a detached fragment, and requireContext() throws. The existing comment already says this failure is likely. The single-item path has the same call. There the sheet is usually still attached, but the user could close it or rotate before the download finishes.

I plan to capture requireContext().applicationContext once, before the branch, while the fragment is surely attached, and use it in both scan callbacks. The scan only needs a long-lived context, and the application context fits because it does not keep the fragment or activity alive. I could instead guard each call with context/isAdded, but then the scan would be skipped silently and the file would not appear in the gallery. I also need to update the comment. A test should dismiss the sheet, then run a completion callback and assert that nothing throws and that the scan is requested.